The scan-to-pay activity calls Glide, RxJava, the Android Rx scheduler helpers and RxLifecycle through short, unclear names such as `l.c(...)`, `rx.a_2.a(...)`, `c<Long>` and `e.e()`. These do not match the libraries' public APIs. The code is hard to read and probably does not build against the real libraries.

The screen should use the libraries' real class and method names. Behaviour must stay the same. The QR code image loads with its placeholder and error image. Order status is still polled every 5 seconds until the activity is destroyed.

Right now, `setData` loads the pay-code image with a chain like `l.c(context).a(url).a(false).a(DiskCacheStrategy.NONE).d(...).j(...).a(im_pay_code)`. It then starts polling with `rx.a_2.a(0, 5, TimeUnit.SECONDS)`, followed by `.d(e.e())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(a_2.a())` and `.g(new c<Long>() {...})`. The `DiskCacheStrategy` import is already a real name, and the sibling `Gathering_Code_Activity` already uses `Glide.with`. Those two things make it clear which public calls the short names stand for:
- The image chain maps to `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(NONE)`, `placeholder`, `error` and `into`.
- The polling chain maps to `Observable.interval`, `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Long>)`.

I map each call one to one and change nothing else. Restructuring the polling here would blur a naming fix with a behaviour change. I keep the 0-second initial delay, the 5-second period, the two `R.mipmap.no_scan_code` images and the DESTROY binding exactly as they are now. The comments note that this screen binds to DESTROY while the fragment binds to STOP. Whether those should match is a separate question. `ActivityEvent` has to come from `com.trello.rxlifecycle.android`, which is where the other screens now import it from. The file also needs an `rx.Observable` import, and I still need to confirm one is present.

The same mechanical renaming has to happen across the project:
- the pay-code fragment
- `Gathering_Code_Activity`
- the bank list adapters that use `CommonAdapter` and `ViewHolder`

Otherwise the build breaks on whichever file is left behind. To check the result, I want the project to compile. On the screen, a bad URL should show the placeholder and then the error image, and `checkOrderState` should fire right away and then every 5 seconds with the same deal id.